The time-limited sale bar in the product's basic info section misbehaves in several ways. When the backend sends a style the current buying mode does not support, or an unknown style, the fallback bar appears but shows no sales price. A bar left over from an earlier bind can be reused with the wrong style. A missing sales or second-kill price can crash the view. Prices written with a full-width tilde range ("～") are not cut to their lower bound. The bar should always show a sensible price and never crash on missing data.

In createSaleBar, styleType is read from getStyle_new_type() and each style branch is meant to build its own bar. If no branch matches, the fallback only runs when saleBar is still null, and styleType keeps the unmatched value. That causes two problems. First, on a repeat bind saleBar still holds the previous bar, so an unmatched style quietly reuses it and never reaches the fallback. Second, when the original-style bar is built as the fallback, the later price code checks styleType against 0–2 and 3. An unmatched value hits neither branch, so the sales price is never set. I want to reset saleBar to null at the start of createSaleBar and set styleType to 0 in the fallback branch, so the rest of the code treats the fallback exactly like style 0. That is simpler than adding another "unknown" branch to the price code. The existing comment about the fallback needs updating to match. Resetting saleBar means each call builds a fresh bar. I still need to check whether the old bar's view is removed from its container before a new one is added, so bars don't stack.

The price lines pass getSales_price() and getSecond_kill_price() straight into trimAtTilde, which calls contains on its argument. A null price therefore throws. Wrapping both in CommonUtils.nullToEmpty guards them, and I assume formatDecimalPrice accepts an empty string, which is worth a quick check.

trimAtTilde has an else-if branch that repeats the ASCII "~" test, so it can never run. The intent is clearly the full-width "～", so that branch should test and split on "～" instead.

Tests should cover these cases: an unmatched style falling back to the original bar with styleType 0 and the sales price shown; a second bind with a different style not reusing the earlier bar; null prices not crashing; and both "1~2" and "1～2" trimming to "1".